The Compose panel code still spells its "no result" type as `keyFor`. That name is unclear and unidiomatic, and it differs from what other code and the Kotlin standard library use, which is `Unit`. The callback parameters `clickAction`, `hideAction` and `content` and the lambdas that return nothing should all be typed and returned as `Unit`. This should match the sibling composables that receive these callbacks. It matters because callers pass ordinary Kotlin lambdas, and a mismatched generic argument makes those call sites harder to read and to type-check across files.

Right now `ActionPanel.compose` declares `clickAction` and `hideAction` as `navigateToDestination<keyFor>` and `content` as `onRecordingToFileDescriptorStopped<in getColor, in Int, keyFor>`. Two anonymous objects implement `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. The first is the bottom-row content, which skips when `(p2 and 0xb) == 2` and the composer allows skipping, and otherwise forwards `(changed shr 12) and 0xe` to `content`. The second is the restart lambda handed to `scopeUpdate.ForegroundServiceStartNotAllowedException`. Both end with `return keyFor`. `keyFor` is used only as the "nothing returned" value, so it is Kotlin's `Unit` under an unclear name.

I will swap every `keyFor` in these signatures and returns for `Unit` and drop the now-unused `import o.keyFor`. The other approach would be to leave `keyFor` here and keep translating at boundaries. That doesn't work: `ProcessorDetailRow`, `PrivacyPolicyContent` and `ReleaseSourceInternalLambda` are moving to `navigateToDestination<Unit>` and `onRecordingToFileDescriptorStopped<getColor, Int, Unit>` at the same time. A mismatched type argument would make call sites between them fail to type-check or need casts. Elsewhere `keyFor.INSTANCE` was returned, while this file returns `keyFor` directly. Both forms become `Unit`.

The control flow is untouched. The skip mask, the shifted flags passed to `content`, the restart flag remapping with `0x12492492`, `0x24924924` and `0xc9249249`, and the null check on `scopeUpdate` all keep their current form. Only the generic arguments and return values change. The `content` type `onRecordingToFileDescriptorStopped` keeps its `in` variance on the first two parameters in the `compose` signature. Any other files that still reference `keyFor`, or cast to `navigateToDestination<keyFor>`, need a look so nothing is left mismatched. If `keyFor` ends up unreferenced, it can probably go later.

A test should call `compose` with plain `() -> Unit` style callbacks and confirm it compiles and renders. It should also check that `content` is invoked with the shifted flags when the row isn't skipped, and not invoked when `(p2 and 0xb) == 2` and skipping is allowed. Finally, it should check that recomposition through the registered scope passes the remapped flags and the same `j`.